In the close slot list, a meeting's start shows its date in the user's stored timezone, but its time in the device's own zone. When the two zones differ, the shown time is wrong and can disagree with the date. Both should use the stored timezone.

For the start date, the adapter calls generalHelper.getDateFormatFromMillisMeeting with the start millis and the stored timezone name from loadPreferences(Utility.TIMEZONE_NAME). The comment there says the date part uses that zone but the time part does not get it. So the fault is probably inside the helper, where the time is formatted with the default zone. The call site already passes the zone, so this adapter needs no logic change. Only the comment has to be corrected so it says both parts use the stored zone. The real fix goes in the helper. I do not convert the millis in the adapter, because every other caller of that helper would still show the same wrong time.

Edge cases. If the stored timezone name is empty or invalid, the helper should fall back to something sensible, which still needs a look. A start time near midnight is the case where a mixed zone gives a date and time that do not agree. The null or empty millis branch already hides tvFromDate and stays as it is. A test should format fixed millis with a timezone different from the device default. It should assert that the date and the time both match that zone, including across a midnight boundary.